The inspiration messages list loses content while loading is showing. When more messages are being fetched, the last real message is replaced by the loading row, so it cannot be seen until loading ends. Turning loading on or off also does not update the list by itself, so the spinner can linger or fail to appear until something else forces a redraw. Recycled rows can also keep a title, body or date from an earlier message when the current message has none. The loading row should appear after all messages and update as soon as loading changes, and empty fields should show blank.

Right now isPositionFooter returns true when position + 1 >= data.size() and showLoading is set, and getItemCount returns only data.size(). With ten items and loading on, position 9 becomes the loading row, so the tenth message is hidden behind the spinner. setShowLoading only stores the flag and never notifies, so the footer only shows up or goes away when rows happen to be rebound. bindMessage skips setText when name, body or release date is null, so a recycled holder keeps the text it had before.

I'll make the footer an extra row instead of a replacement. getItemCount becomes data.size() plus one while showLoading is set, and isPositionFooter checks position >= data.size(). All real indices then map straight into data, and the footer sits at data.size(). I could keep using the last position and add a dummy entry to data, but that would leak into getData and into anything that indexes the list, so counting the footer separately is cleaner. setShowLoading only notifies when the flag really changes, so repeated calls with the same value cause no redraw. I'm using notifyDataSetChanged here. Item-level notifyItemInserted or notifyItemRemoved at data.size() would animate better, but a full refresh is the simplest correct choice. In bindMessage each null field now gets setText(null) so the view is cleared. The class comment and the isPositionFooter comment need updating to match. I still need to check that getItemViewType and onBindViewHolder send footer positions away from bindMessage, because data.get(data.size()) would throw. Any callers that add items and call the notify methods by index should keep working, since indices below data.size() are unchanged.

Tests should pin down that with ten items and loading on, getItemCount is 11, position 10 is TYPE_LOADING and position 9 is a message. With loading off the count is 10. An empty list with loading on has one row, the footer at position 0. Binding a message with null fields onto a holder that already has text should leave those views empty.